The reports test for a history screen with a block filter checks only that picking a block in the filter sheet narrows the list to that block's rows. It never checks how the filter is cleared. A user who picks the block again and then closes its chip should get the default filter back and see every row. That path has no coverage, so a regression that leaves the list stuck on the old block would go unnoticed. The test should also cover clearing the block and show that the full list comes back.

Right now, when a block is given, the test does the whole flow inline. It clicks main.filterIcon and waits for FilterBottomSheetFragment to appear in history.childFragmentManager. It waits until the autoCompleteBlockSearch adapter holds 2 entries. It then calls showDropDown, sets listSelection to the entry whose text matches the block, calls performCompletion, and clicks submitBtn. Last, it asserts the inBlock rows. Nothing covers the other half, where the user removes the block filter through its chip.

I want to run the sheet twice: once to narrow to the block, once to pick the same block and close its chip. Copying about a dozen lines again would be a mess, so I'm moving the flow into a private helper, filterByBlock(main, history, block, closeChip). When closeChip is true, after performCompletion it takes the first child of blockChipGroup, casts it to Chip, and calls performCloseIconClick. I call the close handler directly rather than clicking the chip view, because the close icon is only part of the chip, and performCloseIconClick drives exactly the user's action. That the chip lands at index 0 is an assumption about how the sheet fills the group, probably true since only one block is picked on a given pass. Then it submits.

Reusing the sheet brings up an ordering problem. The second call waits for the sheet to show up through StubCalls.find. If the first sheet is still attached when the second call starts, find could return the old instance, and the clicks would hit a stale sheet. So the helper ends by waiting until find returns null, meaning the sheet has been dismissed after submit. That also makes each call leave the screen in a known state before the next assertDraws. It needs the Chip and ChipGroup imports from Material.

What the test should pin down is that after closing the chip and submitting, the list draws all of the rows again, the same set the screen shows with an empty search. That shows closing the chip resets the filter to its defaults rather than leaving the earlier block in force. The existing back-press check and the return to ReportsFragment stay as they are after both passes. If the sheet's reset logic doesn't actually clear the block on chip close, this assertion will fail, and that part of the production sheet still needs a look.